The ad wrappers misuse their state flags. `loading` is true once an ad has finished loading, and `visible` is true while a load request is still in flight. Any code that reads these fields gets the wrong meaning, for example when deciding whether a request is already running. The flags should mean what their names say, consistently across every wrapper, and `isReady` should behave as it does today.

Today `InterstitialAdWrapper` issues `InterstitialAd.load` and then sets `loading = false` and `visible = true`. The comment there says those assignments run before either callback. `onAdLoaded` sets `loading = true` and `visible = false`. Failure, `show` and `destroy` clear both flags, and `isReady` returns `loading && interstitialAd != null`. So `loading` really means "loaded" and `visible` really means "request pending". `show` puts the ad on screen in this class, yet it clears `visible` rather than setting it.

Swapping the two existing fields would leave `visible` standing for "loaded". So I use a `loaded` flag for readiness and `loading` for the pending request, and I stop writing `visible` here. Whether anything still reads `visible` needs a look.

The assignments made after the request keep their place, now `loaded = false` and `loading = true`. Each terminal path clears both flags: failure, `destroy` (which also resets `loadTime` to 0) and `show`. In this file `show` clears them even when `interstitialAd` is null. `isReady` keeps the same condition on the renamed flag, and its comment is updated to match.

The same pattern needs the same fix in the rewarded, rewarded-interstitial and MAX interstitial wrappers. That includes the MAX wrapper's `onAdDisplayFailed`.

A test should pin down the flags at each stage. While the request is pending, `loading` is true, `loaded` is false and `isReady` is false. After `onAdLoaded`, `loaded` is true, `loading` is false and `isReady` is true. After a failure, `show` or `destroy`, both flags are false and `isReady` is false.